The binding classes for the deal sort item and related views compare variable ids and notify property changes with bare integers such as 10 and 11. Those numbers only stay right while the project's generated id table keeps exactly the same order. If any data-binding variable is added or renamed, the numbers can point at the wrong property. Then setVariable quietly refuses a value, or observers hear about the wrong property. These classes should follow whatever ids the build produces.

Right now ViewDealSortItemBindingImpl.setVariable checks 10 for isSelected and 11 for item and returns false for any other id. setIsSelected and setItem set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same literals. The comment above the checks even says the numbers are "the generated ids". That makes the class correct only while the module's BR class hands out those exact values. The other binding impls have the same dependence: isSelected, position, title, type and data are all hard-coded. So the fix is to import net.sytador.common.BR and use BR.isSelected and BR.item in both the checks and the notifications. I'm not going to renumber the literals or add local constants, because that just moves the same fragility somewhere else.

The dirty-flag masks and the casts stay exactly as they are. Only the id source changes. The stale numeric comments should probably also be updated. I still need to look at the files that aren't open here for more literal ids. A test should call setVariable with BR.isSelected and BR.item, check that it returns true, and check that an unrelated BR id returns false. It should also confirm that a registered property callback receives BR.isSelected or BR.item.